In the shop specification list, the struck-through original price loses the rest of its text rendering: marking it as crossed out wipes out whatever paint settings the text view already had, such as anti-aliasing. The old price should keep its normal look and also show the strike-through.

In the adapter's bind step, tvBeforePrice gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so strike-through ends up as the only flag on that paint. Any flags the TextView carried before, probably anti-aliasing among them, are cleared. The market price can then render jagged or otherwise differently from the other price text in the same row. The comment next to the call even notes this replacement behaviour.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I could use paintFlags on the TextView instead, but going through getPaint() matches how the code already works, so I'll keep that path. Because views are recycled, OR-ing is idempotent: binding the same holder again just leaves the bit set. A check should confirm that after binding, the paint still carries its prior flags, anti-alias included, along with the strike-through.